My page in the Others tab has no test for the "ショップを開く" (open a shop) row, so we cannot tell that it opens the right page. The row should open the creator page that remote config names (base plus "web/info/open_shop"). A test should pin this down so that a broken URL or a lost click handler gets caught.

The My page settings tests already launch MainActivity and switch the bottom nav to bottom_nav_others. They then scroll to the rows and check the URL each one starts. That covers the PAY ID settings, the about pages, help and FAQ, the related-service links and the official account icons. Nothing checks the open-shop row from job 92. Its target comes from remote config rather than a fixed string, so I fetch with a zero interval and activate FirebaseRemoteConfig before launching. That way the config value is in place when the row is drawn.

The row may only show up once the Compose content has settled after the tab switch. So I call RunningApp.settle() and then waitUntil, with a 10,000 ms timeout, until a node with the text "ショップを開く" exists, before I scroll to it and click. Then I assert that the next started activity's dataString equals base + "web/info/open_shop". I use a null-safe access so that a missing intent fails on the assertion rather than with a crash. I also add this row to the class doc comment's list of what the tests cover.